The click listener that opens the circle-people screen from the photo effect editor keeps its reference to the editor activity in a field named this$0. The name is unclear and makes every condition in onClick hard to read. This is true of the sibling listeners, runnables and threads on the same screen as well. The field should have a plain, descriptive name in all of these classes, with no change in behavior, so the click logic is easier to review and maintain.

In onClick, the listener reads processing, tagList, taggedPath, imageUri and editBitmap through this.this$0. It then calls CirclePeopleActivity.startForImage with the activity, the image URI string, the bitmap's width and height, and the first tagged uid. The uid is blanked when taggedPath and imageUri.getPath() are not the same reference. The awkward field name sits on almost every line and hides what the logic actually depends on. I'll name the field and the constructor parameter effect, because the type is UploadPhotoEffect and that reads naturally at each use. I'll apply the same rename in the related listener, runnable and thread classes ($2, $8, $11 and the others) so the screen's helpers read consistently.

This is purely a rename. Every field access, the guard on processing, the tag check and the startForImage arguments stay exactly as they are. The existing comments still apply: editBitmap must be non-null here, and the path test compares references. That path comparison deserves its own look, separately from this cleanup. Because the field is private and assigned only in the constructor, nothing outside these classes should reference it, but I'll still search for leftover uses of this$0 in the other helpers. A test can pin down unchanged behavior: no launch while processing, an empty uid when tagList is null or empty, and the bitmap's width and height passed through to startForImage.